A stock-take started without any category range breaks the unsettled-stock queries, so the check screen can't show how many of the shop's skus were left uncounted. With no range set, every sku should count, and the summary should report the correct uncounted number before submitting.

Right now getInventoryCategorySql returns an empty string when no filter is set. The unsettled SQL builders still join that fragment right after "and". In getUnsettledAmountSql and getUnsettledStatisticsSql the text then ends in a bare "and". In getUnsettledSql the text reads "and  limit …". Neither is valid SQL, so a stock-take with no range probably gets no uncounted figure at all.

I could give the helper a non-empty default, but callers append its output last, since it may end in "order by". Other callers may also rely on the empty string. So I keep the helper's contract, have each "and"-joined caller put 1 in its place with ifEmpty, and update the doc comment to match. I still need to check other callers of the helper for the same dangling "and".

The existing stock-take test opens UpdateStockShowActivity with no range. It should pin down that tv_summary ends with the inventory_uncounted_num label followed by 4, the shop's other skus, before btn_submit is clicked.